In the search screen's tabs, every tab except the watch tab (position 1) opens a degraded placeholder screen. That includes position 0 and position 2. These tabs should show the real "listen" search page, with its programme and audio result tabs, so users can search for audio content.

Right now SearchTabsAdapter.createFragment returns SearchWatchFragment only for position 1. Position 0, position 2 and any other value get FragmentDegradedScreen. The listen page, LanriDexFragment, already exists, but it can't be wired in as it stands. It is typed on PlayerEvents and uses the older onTransitionChanged/onStateChanged hooks. Its SearchDefinition view model also has to resolve through Koin. So I'm moving LanriDexFragment to SERTransition.Success with onSuccess/renderState, giving it a stateless SearchDefinition registered in AppModule3, and adding a pager adapter for its programme and audio sub-tabs, including SearchAudiosFragment.

In the adapter itself, I'm keeping the branch structure and changing only the fragment it returns, so the fallback still covers any position other than 0 and 1. Whether the tab count and titles suit two listen pages probably needs a look. A test should check that position 1 yields SearchWatchFragment and that positions 0 and 2 yield LanriDexFragment. It should also check that SearchDefinition resolves from the Koin module.